The list-item defaults helper is hard to read or maintain today. Its modifier helper, its content-colour composition local and its colour-remembering function all use short opaque names for types and composer calls, such as j95, xr5, ee1, y95, oe, pe, he3, X, j, f, L, h0 and p. The tests and neighbouring Compose helpers use the same names. I want all of these to use descriptive Compose-style names so readers can see what each call does. Behaviour has to stay exactly the same.

Right now clearFocusOnTap takes a j95 and calls B on it with a fresh xr5, which appends that element to the chain. LocalContentColor is an ee1 built around a y95(12). rememberContentColor casts the composer to he3 and opens a group with X(282942128). It reads the provided pe with j. If the value is null it closes the group with p(false) and returns null. Otherwise it checks f(provided), reads L(), and when the value changed or the slot equals ed1.a it builds an oe from fields a through d, stores it with h0, closes the group and returns it. The logic is fine. The only problem is that nobody can tell what X, j, f, L or h0 stand for.

I am renaming, not restructuring. j95 becomes Modifier and B becomes then. X becomes startReplaceGroup, j becomes consume, f becomes changed, L becomes rememberedValue, h0 becomes updateRememberedValue, p becomes end, and ed1.a becomes EmptySlot.MARKER. The fields a through d on the colour objects keep their names, because the tests read colours.a and friends. The rename has to cover the whole project at once, since the composer class and modifier types are shared by the tests, LabelContent and OverscrollDefaults. The inline comment still names p(false) and X, so it probably needs updating too.

The tests should pin down the behaviour. clearFocusOnTap appends exactly one element after an existing size modifier. rememberContentColor returns null with no provided value and closes its group on that path. It returns the same instance across recompositions while the provided value is unchanged, and a fresh one with the new fields once a different value is provided.